The list adapters carry needless clutter: a duplicate holder reference kept only for a click listener, a boolean computed through a redundant ternary, single-use temporaries and explicit casts on view lookups. Tidy these so the binding code reads plainly, without changing how any row behaves.

In `TerminalAdapter.getView` I copy `viewHolder` into a second local, `holder`, just so the click lambda on `item_terminal_ll` can reach `imageView`. That alias only matters if `viewHolder` is not effectively final. It is probably assigned once on each branch of the view-recycling check, which still counts as effectively final, so the lambda can capture it directly. I still need to check the declaration before dropping the alias. Further down, `isVisible` is built as `isCheck[i] ? true : false`, which is just `isCheck[i]`, so I can feed that straight into the `VISIBLE`/`GONE` choice. The toggle logic, the `Log.e` call and the reset of visibility on each bind all stay as they are.

The same pass touches the other adapters. Casts on `helper.getView` and `view.findViewById` are redundant with the generic return types, and the single-use `time` string in `WarningAdapter` can be inlined. Nothing here should change behaviour, so the check is that it compiles and that tapping a terminal row still toggles its check image and keeps it correct after scrolling.